The RxHelper utility names its operations inconsistently with RxJava 2 vocabulary. Cancelling a pending request is called "unSubscribe", although the subscriptions are disposables. Delayed scheduling has separate "...Delayed" variants instead of overloads of runInForeground and runInBackground. Callers across presenters, generated finder classes and activities should use the clearer API: dispose a subscription, and run a task in the foreground or background with an optional delay. Behaviour must not change, and per-kind cancellation must keep working.

In this presenter, each request kind has its own field: updateStatusSubscription, deleteSubscription and fetchDetailSubscription. Before starting a request of a given kind, the presenter cancels the earlier one of the same kind with RxHelper.unSubscribe, then stores the new handle. That way a stale reply cannot reach the view, and different kinds can still run at the same time. The only thing wrong is the naming, so I keep the same guard-then-assign pattern and switch each call to RxHelper.dispose. I avoid restructuring into something like a single composite container, because that would break the comments' promise that one kind never cancels another.

Other call sites need the same rename. The generated ActivitySignupPresenter$$Finder and ActivityPresenter$$Finder unSubscribe methods dispose every field, and ActivityPresenter does the same per-kind cancel. Delayed calls go from runInForegroundDelayed and runInBackgroundDelayed to the overloaded runInForeground and runInBackground, keeping the delay and any lifeCycleTransformer argument. Dispose has to tolerate a null field, since the first call of each kind has nothing stored yet. It probably should also tolerate an already-disposed handle, and I still need to check that in RxHelper itself. A test should confirm three things: a repeat call of one kind cancels only that kind's earlier request, the finder disposes all three fields, and the first call with a null field does not throw.